The floating action button in LatestFragment is held in a public field called scrollHelper, while its layout id is fab. The name hides what the view is and differs from the id, which makes the scroll listener and fragment setup harder to follow. The field should be named after the button it holds.

LatestFragment looks up R.id.fab but keeps the view in a public FloatingActionButton field named scrollHelper. It wires a ClickDispatcher to it, hides it at startup, and passes itself to LatestScrollListener, which reaches the button through the field. That listener reads layoutManager.findFirstVisibleItemPosition() on every scroll. It shows the button when the position is greater than 6 and hides it at 6 or below. I only want to rename the field to fab so it matches the id and the widget type. Wrapping it in an accessor or adding a second alias would just keep the confusing name around.

The field is public, so every place that reads it has to change together. That means the declaration, the findViewById assignment, the click listener, the initial hide, the show and hide calls in onScrolled, and the class doc comment. Other classes, such as the click dispatcher, may touch the field too and still need a look. Behaviour stays as it is. A test should pin the threshold: the button is hidden with the first visible position at 6 and shown at 7.